The card history screen needs all trades for a chosen date range, whatever their trade type. Today the card history view model only runs a query that passes an empty trade type as is. The repository's card history flow is also typed as a list of untyped items, so it cannot feed the view model's typed history without casts. Callers need a typed, all-trades history query by date range.

Right now `CardHistoryViewModel` keeps a private `MutableLiveData` and exposes it as read-only `history`. Its only query sends an empty tradeType. The repository extension `getCardHistory` on `FlowCollector` is declared over `Resource<List<Any?>>`, so its results do not match `Resource<List<CardHistory>>`. I'll retype that extension and `queryOrderStatus` to their real models. I'll also add a `CardRepository` object whose functions return typed flows built on those extensions. Its `getCardHistory` takes openId first but forwards it last, so a test should check that the dates and the openId reach the request in the right slots.

In the view model I'll add a three-argument `getCardHistory` that launches in `viewModelScope`. It delegates to a top-level suspend function taking the trade type and a target `MutableLiveData`, and passes "-1", which is probably the server's value for all types. The member and the top-level function share a name, but the call resolves by argument count, and I'll say so in a comment. The top-level function sets `value` while collecting, which needs the main thread; `viewModelScope` gives that for the member, but other callers must take care. I'm widening `history` to `MutableLiveData` so a caller can pass it as the target. Each call starts a new coroutine, so overlapping requests can land in any order. Tests should pin that loading comes first, then one success or error, and that a null resultData becomes an empty list.